The purchase/rent list holder screen wires its tab-selection click logging through an anonymous listener class referenced as `PurchaseRentListHolderFragment$1`. That is awkward to read and maintain, and it hides what the listener does. I want the listener written out in this class as a clearly named type. The behaviour must stay as described: selecting the purchase tab sends the "buy.mp3" click statistic, selecting the rent tab sends "buy.sav", and the musician-league tab sends nothing.

Right now the fragment registers three tabs (purchase, rent and musician league, each tagged with its PurchaseRentTabType) and then calls setTabSelectListener with an instance of a class named `PurchaseRentListHolderFragment$1`. That name is unclear, and its body lives outside this file, so a reader cannot tell which clicks are reported for which tab without digging elsewhere. The comment above the call only says click statistics are sent.

I'm replacing it with a static nested class, TabSelectionClickLogger, that implements TabSelectListener. Its onTabSelected compares tab.getTag() against PurchaseRentTabType.PURCHASE.name() and RENT.name() with TextUtils.equals, and sends "buy.mp3" or "buy.sav" through NClickSender.getInstance().requestClick. TextUtils.equals means a null tag just falls through with no NPE, and ML matches neither branch, so it is silent, which I document in the class comment. I keep a fragment reference in the constructor to match the current constructor call. It's unused for now, but it keeps the call site shape the same. I make the class static rather than an inner class or lambda. It then holds nothing implicit, and the name says what it does. The imports for FragmentTabLayout, TextUtils, NClickSender and TabSelectListener come in with it.

Anything else that refers to the `$1` class probably needs a look so nothing dangles. A test should select each tab and check that purchase sends exactly "buy.mp3", rent sends "buy.sav", and musician league and null-tag tabs send no click.